Under Robolectric, the app's start-up provider fails in its WorkManager part on the served Room/SQLite, and the UI-test helper that opens a chat with a new super mind documents that failure. Once WorkManager starts cleanly in tests, the helper's explanation should describe what really happens.

In chatWithANewSuperMind I run Robolectric.setupContentProvider on androidx.startup.InitializationProvider inside runCatching. Then I call AppInitializer's initializeComponent for ProcessLifecycleInitializer directly, because agents wait on knowing whether the app is in front. The comment justifies this by saying the provider's WorkManager part fails on the served Room/SQLite. With the WorkManager start-up problem being fixed in the other files, that sentence becomes wrong, so I cut it. I keep the note that the system creates the provider before any screen and Robolectric does not, along with the ProcessLifecycleOwner reason.

I leave the code as it is. The runCatching still guards against any other initializer throwing. The explicit ProcessLifecycleInitializer call still guarantees the lifecycle owner even if provider setup goes wrong. Removing either would be a behaviour change this comment fix does not need. What a test should pin down is that provider setup no longer throws, and that the existing chat-opening tests still pass.